The geo settings screen undercounts locations. For an urban area split into two wards, each with its own village, it shows one union and one village instead of two of each, and the list dialogs show only one row. Rows that share a district seem to overwrite each other. Every ward and village should be stored, counted and listed.

The repository builds its tables from each model's toString in the Name{Field=value, ...} form, and it stores rows keyed by the first field. Upazila, Unions and Village all put DistrictCode first. So every union or village in the same district lands on the same key, and only one survives. The fix is to put each model's own code first (UpazilaCode, UnionCode, VillageCode), with DistrictCode following, and to document that the first field is the storage key. I am reordering fields rather than teaching the repository about per-class keys. The string form is already the contract the repository reads, so this keeps the change local to the models. Whether anything else depends on the old field order still needs a look.

The existing StartTest expected one village, which matched the collapsed data. It should now expect "2" in both ItemUnionsCount and ItemVillageCount. Instead of calling VillageInfo directly, the test should click each count's parent view, so it covers the real click wiring. It should then check that the latest dialog's mRecylerView2 adapter holds two rows.